The ad template styling code reads ad content and style settings through single-letter accessors such as a(), h(), i() and g(). Nobody can tell which value is the typeface, a text size or the subtitle. Reading and reviewing the templates should not need a lookup table, so every call site should use names that say what each value is.

Right now TextStyler takes the typeface from attributes.a(), the title size from h(), the description size from i(), and the body text from nativeAd.g(). One way to know g() is the subtitle is that NativeMediumView passes the same g() value to its subtitle view. The other templates are no clearer. They call b() for the background, j() for autoplay, e(), f() and g() for the button colours, and d() for the icon. Because the same letter means different things on NativeAd and on the attributes class, a wrong-field bug looks just like correct code.

I'm switching to the descriptive accessors: getTypeface, getTitleTextSize, getDescriptionTextSize and getAdSubtitle. I'm doing this for every caller, not only this file, because leaving a mix would be worse than either naming scheme. The lookups and the values they return stay the same, so applyTitleStyle and createBodyView behave exactly as before. The remaining files that call the old letters still need a sweep so that nothing is left behind. The build will catch any call I miss. A test should check that a styled title and body end up with the configured typeface, sizes and subtitle text.